The customer category list screen doesn't build and doesn't behave like the other screens. It uses a toast helper that the other fragments are dropping, so its error messages look different from the warning toasts shown elsewhere. Its endless-scroll listener is also attached through an unclear method call. The screen should compile, show warnings consistently, and keep loading more pages on scroll.

In ListCustomerCategoryFragment, showMessage currently calls ToastUtils.showToast. The sibling fragments (AddCustomerFragment, ListOrderHistoryFragment, SaleConsultantFragment) are all moving their user messages to CommonUtils.showWarningToast. CommonUtils is already imported here, so I switch the call and drop the ToastUtils import, and the presenter's messages then look the same on every screen. The other choice, keeping ToastUtils, would probably leave this file as the only caller of a helper the rest of the code is moving away from.

The scroll setup calls rcvCustomer.a(...) with an EndlessRecyclerOnScrollListener. That name is unclear and isn't the RecyclerView API that is meant. The intent is addOnScrollListener, the same fix the others make in SaleConsultantFragment. The existing comment still applies: onLoadMore calls loadData(false, true), and the presenter ignores that call when the last page wasn't full or a request is still running. The cast of getLayoutManager to LinearLayoutManager stays as it is. A test should check that scrolling to the end triggers exactly one load-more while a request is in flight, and that showMessage shows the warning-style toast.